The composable code in this panel, and in the other UI pieces built the same way, opens and closes composer groups through methods whose names are single letters. Readers cannot tell a group open from a group close without comments, and mismatched pairs are hard to catch in review. I want those calls to use descriptive names that say when a replaceable group is opened and when a group is closed. Rendering, group keys and open/close order must stay exactly as they are. This matters because every branch depends on balanced groups, and unclear names make that balance easy to break.

Right now every conditional branch in `PeerListPanel` opens a replaceable group with `composer.S(key)` and closes it with `composer.o(false)`. Layout nodes are closed with `composer.o(true)`. The summary text, the gradient brush, the semantics choice, the add-peer button, the shortcut loop and the mute-all button all follow this pattern. Each branch opens a group under its own integer key; for the summary text and the gradient brush, one shared `o(false)` closes whichever group was opened, while the other branches each call their own `o(false)`. The code works, but the names say nothing. The many comments that explain what `S` and `o(false)` pair with exist only because the names carry no meaning.

The problem is readability and review safety, not behaviour. When a close is missing or a key is reused, the composer goes out of balance. With one-letter names, a reviewer has to count letters to spot that. So I am renaming the methods themselves: `S` becomes `startReplaceGroup` and `o` becomes `endGroup`. Each call site then reads as what it does.

I keep the boolean argument on `endGroup` and do not split closing into two separate methods, one for nodes and one for groups. The boolean is how the current code tells a node close (true) from a group close (false). Keeping it makes the rename a strict one-for-one substitution with no chance of changing semantics. Splitting it would force me to decide at every call site which kind of close it is, and one wrong decision would silently unbalance a composition. I also do not want to add more comments next to the old names. The existing comments show that this approach has already been tried and does not scale.

The edge cases are the branches where a group is opened and closed immediately with nothing inside. Examples are the empty `else` for the summary, the `actionsEnabled` path that just uses `companion`, and the non-empty `indices` path. These must keep their distinct keys so slots from one path are never reused by the other. The shortcut loop's outer group, key 1001355696, must still be closed by the `endGroup(false)` right before the row's `endGroup(true)`. The final three `endGroup(true)` calls still close the button row, the lower column and the outer column, in that order. `composer.N()` in the skip path and the other composer calls such as `j`, `h` and `rememberedValue` are out of scope and keep their names.

The composer declaration itself has to change. So does every caller across the project, or the build breaks. `SizedContentLambda`, `SettingsSectionContent` and `ScopedOptionListContent` use the same pattern and move in lockstep. Other callers probably exist and still need a search. Several comments in this file still refer to `S` and `o(false)` by their old names. They remain accurate about pairing, but a reader will want them updated to the new names.

A test should compose the panel across each branch pair: empty and non-empty summary, `dynamics` on and off, actions enabled and disabled, empty and non-empty slot indices, and paused versus not paused. It should check that composition completes without a group-balance error. It should also check that recomposing after flipping each condition yields the same UI tree as before. Since keys and ordering are untouched, any difference would point to a missed or mistyped call site.